The font-loading code relies on in-house helpers for callbacks and collections, such as a custom callback interface, FutureMap and LruCache. It should use the equivalent AndroidX types instead, so the project has less bespoke code to maintain and behaviour follows the standard library types.

CallableResultTask currently holds a Callable, a Handler and a callback typed as pool.Callback<T>. The constructor takes that Callback and stores all three fields. The rest of the font package is moving off pool.Callback to androidx.core.util.Consumer. That includes DeliverResultTask, PendingCallbackRelay, and FontLoader's pendingRequests lists. So this class has to switch too, or its callers will no longer type-check when they pass a Consumer. PendingCallbackRelay already overrides accept, so Consumer's single method probably has the same name and shape as Callback's. If so, only the import, the field type and the constructor parameter type change here. Any call inside run probably stays accept(...).

I still need to check that nothing outside app.fonts passes a pool.Callback into this constructor. I also need to confirm that pool.Callback had no extra methods that someone relies on. A test should construct the task with a Consumer, run it through a Handler, and check that the callable's result reaches the consumer exactly once.